Submitting feedback changes the stored selection of issue tags on the feedback screen. Each press of submit adds the typed comment onto the tag text again, or cuts off another "|"-separated tag, so a retry after a failed send, or a second press, sends text that is wrong or doubled. Building the submission should leave the user's current selection alone, so that every submit sends exactly what is on screen: the selected tags plus the typed comment, or the comment alone. The "nothing to submit" check should still judge the text that would be sent.

In the submit branch of the click handler, `feedbackText` holds the tag text that the user's selections have built up. The handler then rewrites that field in place. With tags and typed text, it appends the Base64 of the trimmed input. With tags and no typed text, it cuts everything from the last "|". With no tags and typed text, it replaces the field with the encoded input. The field probably lives across clicks, so any second pass through this code starts from text that is already altered. The comment would be encoded and appended twice, or a real tag would be lost to a second `lastIndexOf("|")` cut. It could also throw off whatever tag-toggle code edits `feedbackText` later, which I still need to check.

My fix is to keep the field as the user's selection state and derive the outgoing value in a local, `sendText`, which starts as `feedbackText`. Each branch assigns to the local instead of the field. I could instead reset `feedbackText` after a send, but a reset only helps on success and does nothing for the empty-check or failure paths. A local variable makes the derivation free of side effects. Starting the local from `feedbackText` keeps the old result when no branch applies. When `feedbackText` is null or empty, the null and `""` check still catches it.

Everything downstream has to read the local. That means the nothing-selected check beside `satisfaction == 0`, and both `feedBack.content` and `feedBack.remark`. Otherwise the check would still judge the raw tags and the payload would leave out the comment. A test should pin down that `feedbackText` is unchanged after submit in each of the three branches. It should also show that two submits in a row with the same selection and comment produce the same `content`, and that the "a|b|" to "a|b" trimming still holds in the outgoing value.